Enderite boots grant their speed effect while they are merely sitting in a player's inventory, not only when worn. Carrying a spare pair should not make anyone faster. The speed bonus should apply only when the boots are actually equipped on the feet.

Right now `method_7888` runs for the boots stack on every tick, wherever it sits in the inventory. It goes straight into the op-mode check and then the ground, block-tag and EnderiteBootsEffect checks, so the speed effect is applied no matter where the stack is. The fix is an early return unless the stack in the player's feet slot (`class_1304.field_6166`, read with `method_6118`) is this very stack. I compare by reference so that a second identical pair carried alongside the worn one does not count. I could key off the `slot` argument instead, but an index probably means different things in the main inventory and the armor slots, so checking the equipped stack is clearer. The guard goes before the op-mode branch so that op mode obeys it too.

The new check casts `entity` to `class_1657`. Whether non-player entities can reach this method still needs a look. In the tests, `assertWalk` now has to equip the boots with `method_5673` before ticking, or every positive case would fail. A new case in `bootsBranches` pins the fix: a player on the ground who only carries the boots in the overworld must have no speed effect.